MainActivity's handling of the storage/camera permission result has no test coverage. A result where only some of the requested permissions are granted must not open the image gallery and should tell the user with a "Permission not granted" toast. Once every permission is granted, the gallery picker should open. Without a test, a regression here could let the picker open with a permission still denied.

MainActivity receives its permission answers in onRequestPermissionsResult, and request code 100 seems to be the one tied to picking an image. It probably checks the grant results and then either opens a chooser that wraps an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, or shows a "Permission not granted" toast. The test should pin down the all-or-nothing rule. If the check only looked at the first entry, a result with the first permission granted and the second denied would slip through. So I order the results that way, granted then denied, to catch that mistake.

I'll add the test to MainActivityTest, next to the existing tests. I register a gallery handler with installHandlerFor so the chooser can resolve, launch the activity, and call onRequestPermissionsResult directly. For the mixed result I assert that no activity was started and that the latest toast reads "Permission not granted". For the fully granted result I take the next started activity, read its EXTRA_INTENT, and assert the action is ACTION_PICK. That works only if the activity wraps the intent in a chooser. The test needs a PackageManager import for the grant constants.